The phone activity and a few nearby classes carry dead weight that makes them harder to read. There are duplicated branches in the message handler, a local read from the extras that is never used, empty if-blocks, a stray trailing return, and variable or parameter names that mislead: a fragment name called "position", a dialog variable with a capitalised type-like name, and a "cancel" view that actually opens the other-account login. The status-bar check also compares against a bare number. Behaviour should stay exactly as it is, but the code should say what it means.

Right now PhoneActivity reads "buildversion" with a default of 17 and only tints the status bar when the value is above 20, using a literal. The message handler has two identical `else if (Message.equals("olddirmoved"))` branches, and both are empty. The second can never be reached, because the first already matches the same string. The case 8 branch reads "Data" from extras into a local that nothing uses. In onResume, after updating the second icon, there is an empty `if` on the "firstlaunchdone" preference. selectItem takes a String it calls `position`, but it switches on fragment class names like "PokemonsFragment" and stores the value in `fragmentname`. It also ends with a redundant `return;`. In test() the dialog local is named `Dialog`, which reads like a type. The view behind `connectbotton3` is stored in `cancel`, yet its click handler calls showLoginDialog().

None of this is a bug. It is noise, and each item can mislead a reader. A `position` parameter suggests a drawer index. A `cancel` view suggests dismissal. An unreachable duplicate branch suggests someone meant a different message name, though there is no sign of which one, so I'll drop the duplicate rather than guess. The magic 20 is exactly `Build.VERSION_CODES.KITKAT_WATCH`. I'll use the constant with `>` so the threshold doesn't move, add the `android.os.Build` import, and keep the comment mentioning 20 so the link stays obvious. I'm not switching to reading `Build.VERSION.SDK_INT` directly. The stored value may be written for a reason I shouldn't change in a cleanup, and the default of 17 deliberately leaves the status bar alone.

The edge cases are about keeping side effects. Removing the unused `extras.getString("Data")` is fine, since getString on a Bundle has no side effects, and case 8 still just breaks. The empty `firstlaunchdone` block calls `H.ReadBoolean`. That is probably a plain preference read, but I should confirm it doesn't write or log in a way anything depends on before deleting it. The renames are local, so they can't break callers. selectItem is private and is called positionally.

The same kind of cleanup belongs in the sibling classes. In FirstLaunch, the "list" branch reads an unused "size" string. In SettingsFragment, setLayouts looks up a RelativeLayout it never uses, which also leaves its import unused. In StartActivity, InitPhoneApp has an empty `isfirstinitdone` check. Its receiver comment says "Same id-based dedupe", which only makes sense next to some other comment, so I'll spell out that a broadcast carrying the last handled id is dropped. Like the preference read above, I should check that `H.ReadBoolean` has no side effects before removing these calls.

Testing mostly means confirming nothing changed. With a stored buildversion of 21 or more, the status bar is still coloured; at 20 or at the default of 17 it isn't. Each fragment name passed to selectItem still shows the same fragment and is still recorded in fragmentname and backkeylist. Tapping `connectbotton3` still opens the login dialog, and an "olddirmoved" message still does nothing.